The shared request singleton's method for enqueuing network calls is named addToRequestque, a misspelling that keeps showing up across every fragment that makes requests. The method should carry the correctly spelled name addToRequestQueue, with every caller updated, so the code reads cleanly and stays easy to search.

In SignUpFragment, both the registration call and the second request built with ctx finish by handing a non-caching stringRequest to MySingleton.getInstance(...).addToRequestque. The same pattern recurs in ForgotPassword, ChangePassword, ChooseWeek, Rating, RateFood, QRScanner, DayMeals, the MealsCalendar variants and others. The behaviour is fine. Only the name is wrong, and it makes the method easy to mistype and awkward to grep for.

I want a straight rename, not a correctly named alias kept next to the old one. An alias would leave two names for the same method, and nothing seems to need the old one. The method itself in MySingleton has to be renamed too, and every caller must move at once or the build breaks. The compiler will catch any caller I miss, so a successful build is the real check. There is nothing behavioural for a test to pin down, because the context passed in, the caching flag and the listeners all stay the same. I should still search for any remaining uses of the old spelling, including in the MealsCalendar_backup copy.